The fragment base class and its screen entry points have been reworked, and the training-mode fragment no longer builds against them. It still overrides the old screen-name method and onRetry, and still calls the old data-loaded and show-screen calls. Bring it in line so the training screen compiles and behaves as before: it reports the same screen name, loads questions on event 7 and opens from the intro dialog or a QR code.

TrainFragment overrides getScreenName() to return "TrainFragment" and overrides an empty onRetry(). When the event with type 7 arrives, it takes the question limit and question list from args and calls onDataLoaded(). The intro dialog's Start button and startWithCode(raw) both call showScreen(). The other fragments are moving the same way: screen name (and title) becomes a read-only property, the "data ready" signal is now setDataLoaded(), and what used to be showScreen here is now reached through unregister(). The reason for that name is unclear, but it is what the base class now offers. KitFragment probably no longer declares onRetry, so I drop the override modifier. I keep the empty function instead of deleting it, in case something still calls it.

startWithCode has one ordering rule. The "qr_code_content" Bundle must be set as arguments before the entry call, because createContentView reads it to pick QR mode. That order stays, and the comment should name the new call. A test should check that screenName is still "TrainFragment". It should also check that event 7 fills questionLimit and questions and then marks the data loaded, and that the QR payload is in arguments by the time content is created.